The shape drawing code passes bare numbers to channel calls like glPushAttrib and glBegin, so it is unclear what each call does. The push with 0 probably saves nothing, which would let a shape's color and polygon mode leak into later drawing. Shapes should restore state afterwards and state their intent clearly.

In drawSphere I call channel.glPushAttrib(0) before setting the color, the edge color and the polygon mode from getJXDFillStyle. Then I call glBegin(2) for the faces. The Triangle code notes that the push and pop are meant to keep color and polygon mode changes from reaching later drawing. A mask of 0 probably asks the channel to save no attribute groups, so that protection likely does nothing. The 2 is a bare primitive code that I have to look up each time.

I will use the named constants in JXD: ALL_ATTRIB_BITS for the push and POLYGONS for glBegin. This is better than swapping in another raw number, because named values document the intent and follow the constants if they ever change. I still need to check that JXD.POLYGONS has the value 2, so the primitive type does not change. The same literals appear in Circle, Box, Triangle, Grid, Legend, Wedge and Cylinder, along with bare glPolygonMode and line-mode codes, so I will convert them all together. A test should draw a sphere and then confirm that the channel's color, edge color and polygon mode are back to their earlier values, and that the faces are still emitted as polygons.